When the app is killed in the background and the new-lock wizard comes back on the lock settings screen, the fragment's database is set up before any activity is attached. The wizard should come back cleanly. Separately, after a check fails and clears the password fields, the Next button should not stay enabled.

Right now LockSettingsFragment sets db in a field initializer by calling LockDatabase.getDatabase(getActivity()). That runs when the fragment is constructed. When the system rebuilds the fragment after process death, no activity is attached yet, so getActivity() gives null to the database factory. I am moving the lookup into onCreate, after setupViewModels, and passing requireContext().getApplicationContext(). The application context is enough for a database and does not hold the activity. The field now starts unset and gets its value before the views need it. The test should clear the LockDatabase instance, recreate the wizard and check that it lands on SettingStartFragment rather than failing.

In the click listener, the switch is followed by view.setEnabled(true). That turns Next back on even when a failed check has just cleared the password fields. I am calling setNextEnabled() instead, so the button's state is worked out again from the current inputs. I should check that setNextEnabled covers every branch of that switch.